The cart item click and long-click listeners, DetailLayoutClickListener2 among them, accept only a SkuView and log under the "SkuView" tag. Other kinds of cart rows cannot reuse them. They should work with any cart item view and log under a matching tag.

DetailLayoutClickListener2 holds a SkuView and a CartItemViewHolder. On click it writes two debug lines tagged "SkuView", then replays the tap as a productImage click. That forwarding never touches anything specific to SkuView; the field is only kept. Narrowing the type to SkuView is what stops other row types from sharing the listener. Copying the listener for each row type would duplicate the same forwarding logic, so I am widening the field and constructor parameter to the base type, CartItemBase. I am also changing the log tag to "CartItemBase" so filtering by tag still matches.

The same narrowing shows up across the sibling listeners: the detail, price, name and suit click and long-click forwarders. They all need the same type change, and the ones that log need the same tag change. Any call sites that construct them probably still need a look to confirm that they pass a compatible instance. A test should check that a click on detailLayout still results in productImage's click handling. It should also check that the listener can be built from a CartItemBase that is not a SkuView.